The KDoc on the Java-facing progress wrappers still says they serve "ProgressIndicators'" and "ProgressIndicator's" Java callers. Java screens such as WebDavSourceScreen now call ProgressIndicatorViewsKt.ProgressCircular directly, so those names are stale. The docs should describe the functions plainly as for Java callers.

The file wraps the Material indicators for Java callers. Colours come in as packed Longs, stroke width in dp, and a mask marks which arguments keep their defaults. The KDoc for ProgressCircular and for the determinate linear wrapper still names a "ProgressIndicator" owner. Java code no longer goes through that owner: WebDavSourceScreen now calls ProgressIndicatorViewsKt.ProgressCircular directly, with the mask 31 passed before the composer, where ProgressIndicator.show had taken it after. So the owner reference misleads anyone reading the docs.

I am changing only the prose in two comments to say "for Java callers". The mask-bit descriptions, signatures and strokeCapOf stay as they are. I considered rewording the mask explanation too, but its numbering is separate from this cleanup and I leave it for now. Nothing behaves differently, so no test is needed beyond confirming the project still compiles. I should still check for other places that mention ProgressIndicator as the caller, and probably update them too.